The notification-building routine in NotificationUtils reads the incoming message's data payload several times and keeps it under different names (data2, data3) alongside an earlier one. This makes it hard to tell whether they differ and invites mistakes when the function is edited. Please have the routine use one payload variable throughout, with no change to what notifications look like.

The function already has a `data` value in scope before the early `return`, probably the same `remoteMessage.data` map it uses for that check. Further down it reads `remoteMessage.data` twice more. `data2` feeds the fallback title and body, `click_action`, `course_name` and the image URL. `data3` exists only to build `extras` through `AppUtils.toBundle`. All three refer to the same message payload, so the extra names add noise and suggest a difference that does not exist. I plan to drop `data2` and `data3` and point every lookup at the existing `data`. I am not inlining `remoteMessage.data` at each use, because one name is easier to follow and matches the earlier check.

I still need to confirm that `data` is declared as I expect and is not shadowed or reassigned before these uses. If it is a local `val` taken from the same `remoteMessage`, behavior is identical. That covers the key lookups, the `?: ""` fallbacks, the empty check on `messageImage`, and the Glide load that re-notifies the same `notificationId`. No other code should need to change. A test should check that a data-only message still gets its title, body, click action, course name and extras bundle from the payload, and that a message with a `notification` part still prefers its title and body.